The test KDoc comments begin with journey labels such as "J2:", "J5:" and "J9:". These point at a numbering scheme that a reader of the test code cannot look up. Remove the prefixes so each comment simply describes the behaviour the test checks.

In LoginTest, the comments on memberLogsInAndHomeOpens, wrongPasswordShowsInvalidEmail and unreachableServerShowsError all open with "J2:". HomeTest and DirectoryTest do the same with "J5:" and "J9:". The labels add nothing a reader can act on, because the description after the colon already says what the test covers. They also have to be kept in line with whatever numbering they came from. I will drop the prefix and capitalise the first word of the sentence that remains. Each comment otherwise keeps its exact wording, including the stray "invalid-email" phrasing and the Home → Directory arrow.

The alternative would be to keep the labels and explain the scheme somewhere, but that leaves an outside reference to maintain, and the plain sentences already read fine. This touches comments only. Test names, assertions and the AppTest helpers such as signIn and nextStarted stay as they are, so there is no behaviour to pin down with a new test. What I do need is to search the other test classes for any remaining "J<n>:" prefixes so the cleanup is consistent.